On pre-6.0 devices, PermissionHelper checks permissions through h_2.OooOOO0, a helper whose name says nothing and whose behaviour is unclear. This fallback should use the standard AndroidX permission check instead, so maintainers can read it, trust it, and keep it working as dependencies change.

Inside the pre-6.0 branch of PermissionHelper, one path makes a call that takes context.packageName. The other path hands context and permission to h_2.OooOOO0. I can't tell from the name what that helper checks or returns, which makes the fallback hard to maintain. Other code in the project is already moving off similarly opaque helpers: Util now calls ContextCompat.checkSelfPermission, for example. I'll use androidx.core.content.PermissionChecker.checkSelfPermission. For this legacy path it fits better than ContextCompat, because it also takes app-op state into account, and that matters where runtime permissions don't exist. The 6.0-and-above branch and the package-name path stay as they are.

One edge case needs care. PermissionChecker can return PERMISSION_DENIED_APP_OP as well as granted or denied. Whatever reads this result should probably compare only against PERMISSION_GRANTED; I still need to check that, and make sure nothing relies on the exact value h_2 returned. A test should run the pre-M branch with a granted permission and a denied one, and confirm the helper reports each as granted or not granted.